The HTTP setup code and its test refer to the RxHttp library through opaque single-letter names such as l.f.i.p, l.e_2, l.f.e.a and l.f.b.b. Nobody can tell from them which client, cookie jar, cache settings or cache mode is meant. The setup and its test should use the library's real, readable API, so a reader can see at a glance that cookies, timeouts, cache directory, size, mode and excluded keys are configured as intended. Behaviour stays as it is.

Right now HttpInitializer builds an OkHttpClient with a cookie jar of type l.f.e.a over the "RxHttpCookie" directory and 10-second connect, read and write timeouts. It hands the client to p.m, turns on debug with p.p(true, true), and calls e_2.h with the "RxHttpCache" directory, 100000L and l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. It then excludes "time" through e_2.j. SettingsTest.startSetsChannelAndHttpClient checks this state by reading l.f.i.p.client and fields on l.e_2. The setup is right; the problem is that the names hide what each call does. Both files need to move to rxhttp.wrapper.param.RxHttp (init, setDebug, client), rxhttp.RxHttpPlugins (setCache, setExcludeCacheKeys and the cacheDir, cacheMaxSize, cacheMode, excludedCacheKeys fields), rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.cahce.CacheMode. The misspelled "cahce" package is what the import paths use, so I keep it exactly.

I am renaming call sites only. All values stay the same, and the test assertions keep their expected values so that they still cover the same configuration. The test should still show four things: the cookie jar is a CookieStore, the read timeout equals ten seconds in millis, the cache directory is "RxHttpCache" under the external cache dir with max size 100000, and the mode is REQUEST_NETWORK_FAILED_READ_CACHE with excluded keys exactly ["time"]. Any other code that still uses the old l.* names probably needs the same update, and I need to check for it.